The drawing code on the title screen, and on the other menu screens (shop, pause, exit, lost), identifies every image by a bare integer such as 108, 227 or 319. Nobody reading a draw call can tell which picture it means without looking it up elsewhere. Comments have to explain what "image 319" is, and a wrong number fails silently. We want each image reference to say what it is, using the project's named image constants. Rendering must stay exactly the same: same images, positions, anchors, rotation and scaling.

Right now Open.Draw passes literal integers to ImageTool. It uses 108 for the full-screen background, 227 for the spinning and scaling logo, 228 through 233 for the six buttons, and 318 and 319 for the gift icon drawn with its rotating layer underneath. The same numbers appear in width and height queries used to centre the logo's matrix. None of these say what they are. The only hints live in comments such as the one about image 319 spinning under 318.

The root issue is readability and fragility, not behaviour. Each index is an offset into the image table. If someone mistypes 229 as 239, it still compiles and draws the wrong picture. The project already has a new_game.list package, and I already import AudioList and StateList from it, so an ImageList of named constants fits the existing pattern. I'll import it and use those names instead of a local set of private constants in this class. The other screens (Shop, Pause, Pause1, Exit, Lost) reuse many of the same indices, such as 108 as the menu background and 318/319 as the gift. A shared list gives them one source of truth. I'm updating them together so that no screen keeps raw numbers.

Doing the mapping correctly matters more than anything else here. Each constant has to resolve to exactly the integer it replaces, or the screen quietly changes. For the logo, I need IMG_OPEN = 227, used consistently in getImageWidth, getImageHeight and drawImage_paintAndMatrix across all three animation branches and the final static draw. If those disagree, the pivot is off-centre. The buttons map in order: IMG_OPEN_BUTTON_00 through _04 are 228 to 232, and IMG_OPEN_BUTTON_05 is 233, which is the centred one. The gift maps as IMG_GIFT_00_00 = 318 (static) and IMG_GIFT_00_01 = 319 (rotating by open_angle). I'm not touching the coordinates, anchors (3, 20, 24, 40) or timing thresholds (1350, 1200, 600, 300, 150). The comment about keeping button positions in sync with the hit rectangles in onKeyDown and onTouchEvent still applies unchanged.

One edge case is the comment that names "Image 319" and "image 318". After the change those numbers no longer appear in the code beside it. It still reads correctly, but I should probably reword it to refer to the gift constants. The Pause comment about image 111 has the same issue. Another edge case: if ImageList declares these constants as something other than int, for example byte, the calls must still resolve to the same ImageTool overloads. That is worth a look, especially where drawImage has several signatures that differ only in parameter types.

Other call sites with bare indices probably exist beyond these screens. I'll check for them separately rather than assume this covers everything. The ImageList values themselves must agree with the actual load order of the image table. I'll verify that against the loading code instead of trusting the names.

For testing, the most useful check is one that pins each ImageList constant used here to its former integer value: 108, 227, 228–233, 318, 319, plus the ones from the other screens like 109–112, 134–140, 349, 380–382, 569 and 570. That turns any future renumbering into a visible failure. After that, a visual pass over the title animation should confirm that the logo still spins and settles centred at (427, 175), and that the gift still rotates at (80, 405).